The candle-drawing code in TechniqueDiagram keeps three scratch fields whose names do not say what they hold. The Javadoc describes them as the y of the open, the y of the close and the candle body height. The names yPrimary, ySecondary and barWidth suggest something else, and barWidth is the worst: it holds a vertical height, not a width. Anyone reading drawBar has to work out from the formulas which field is which before they can touch the rendering. I want the names to match what the fields mean, with the drawn output staying exactly as it is.

At present drawBar, inside an inner view class, writes three fields of the enclosing TechniqueDiagram. yPrimary is computed from packet.openPrices[index] and ySecondary from packet.closePrices[index]. Both use the same mapping, boxY[0][0] plus (priceMax − price) × height ÷ (priceMax − priceMin). barWidth is then set to the absolute difference between the two when they differ, and to 1.0F when they are equal. The body is drawn as two rectangles, one on each side of a 1 px wick. Each starts at the smaller of the two y values and extends down by barWidth. When high equals low, the wick is a 1 px square at yPrimary.

The trouble is only naming. The comment above the fields already says "the y of open and close and the candle body height." The identifiers contradict it, and calling a vertical extent "width" sits right next to barHalfWidth, which really is horizontal. That invites mistakes, such as swapping the two or adding the horizontal offset to the wrong value. I will rename them openY, closeY and bodyHeight, so each name states its role, as the comment does.

I could instead turn these into local variables inside drawBar, since they are recomputed for every bar. I am keeping them as fields for now because other code may read them, and turning them into locals would change structure rather than names. Before any such move, I would need to search the project for other readers. The rename itself has to reach every use: the declarations and initializer (bodyHeight keeps 1.0F), the assignments, the comparison, the ternaries that pick the top edge, both body rectangles and the flat-wick rectangle. Because they are private, the compiler will flag any use I miss within the class. I should still check for reflection or string-based access, which the compiler would not catch, though that is unlikely.

Behaviour must stay identical. The flat-bar case, where open equals close, still yields a 1 px body. The flat-wick case still anchors at the open y. The top edge is still the smaller y, so a rising candle's close sits above its open on screen. I will also leave the existing divide by (priceMax − priceMin) alone. That denominator can be zero if all prices are equal, and fixing it belongs in a separate change rather than a rename.

It is tempting to tidy the repeated ternary for the top edge into a helper or a Math.min call. I will resist that here so the change is a clean rename that can be checked by eye.

As for testing, drawing is hard to unit-test. A useful test would feed drawBar a known packet through a mocked Canvas and record the drawRect arguments. With priceMax 110, priceMin 90, height 500 and open 100, the open should sit 250 below boxY[0][0]. The body rectangles should span the absolute open–close distance, and an equal open and close should give a height of 1. Running it before and after should show the same recorded arguments.